Saving the current skin and the skin config URL in ThemeValue relies on reaching KVStore's SharedPreferences through the old `sharedPreferences` accessor. That access needs to match how KVStore exposes its preferences now, so both values keep being written to the skin info store.

Today `saveSkin` and `saveSkinConfigUrl` get the store for SKIN_INFO_FILE and read `sharedPreferences` with a safe call. When that is null, nothing is written, which is what the comment above `saveSkin` describes. Otherwise they put the Gson JSON of the skin under SKIN_INFO_CACHE, or the URL under SKIN_CONFIG_URL, and call `apply()`. KVStore now probably exposes its preferences through an explicit `getSharedPreferences()` call, so I switch both methods to that. The `edit()?.apply { ... apply() }` shape stays, so the keys, serialization and asynchronous write do not change.

One edge case needs checking. The safe call before `edit()` goes away, so if `getSharedPreferences()` can still return null these saves would throw instead of being skipped. I need to look at its declared nullability and either keep a guard or correct the comment. Any other callers of the old accessor probably need the same update. A test should confirm that each method stores its value under the right key in SKIN_INFO_FILE.